The film grid poster cards look and behave differently from the other media cards in the panel. They show "✓" for a finished film, draw nothing useful when a poster is missing, and ignore the dimmed and overlay settings the caller passes in. The film grids should use the same card as the rest of the panel: the poster or else the title's initial, the title and subtitle, "VU" for a finished film, the progress of a started one, and dimming and overlay applied. OK should still run the click action, and gaining focus should still run the focus action.

Today PosterCards.card builds its own card. It calls Toolkit.surface with onClick and a modifier wrapped by BorderModifiers.onFocusState. The focus watcher casts the state to FocusStateImpl and calls onFocus when it is focused. The content lambda draws an image tagged "poster", the title and subtitle texts, then "\u2713" if finished, or a "progress" box if a fraction is set. The dimmed and overlay parameters are accepted but never used, and the surface is always called with a changed value of 0. That explains the mismatch. The card is a second, partial version of the media card that PanelComponents.showMediaCard already draws for the rest of the panel.

Patching the local lambda to add dimming, overlay and an initial fallback would keep two card implementations that drift apart. So I am making card a thin forwarder to showMediaCard and passing every argument through, including dimmed, overlay and the caller's changed flags. showMediaCard expects its callbacks as BooleanSupplier, so I wrap onClick and onFocus in small adapters whose invoke returns the original callback's result. Focus detection then becomes showMediaCard's job, and the FocusStateImpl watcher and the Unit and Function1 imports go away.

The risky part is the casts. The modifier is cast to ItemStateLogger and the composer to Composer. Every caller's modifier and composer probably satisfies these types, but I still need to check. A test should pin down that a finished film shows "VU" and a fractional one shows progress. It should also cover that a null poster falls back to the initial, that dimmed and overlay take effect, that OK invokes onClick, and that gaining focus invokes onFocus.